Preferences are reached through more than one app-base entry point. Some code goes through `VelratoAppBase.prefs`, while other code uses a separate `AppBase` whose `settings` object exposes `preferences`. The coach selector view reads and writes the avatar type and the last-modified time through the `VelratoAppBase` path. Every preference access, this view included, should go through the single `common.AppBase` with its `prefs` holder. This gives one way to reach user settings, and the stored keys and values stay exactly as they are.

In `MyCoachSelectorView`, `getIsMaleGender` reads "usersettings.avatar_type" with a default of 0 through `VelratoAppBase.prefs.getInt`. `setCoachGender` writes that key, 1 for female and 0 for male, and then writes "usersettings.lastmodified" with the current millis, both through `VelratoAppBase.prefs.sharedPreferences.edit()`. The logic is fine. The problem is where the prefs come from: the project has two access paths, and code like the reminder controller and the database helper goes through a different `AppBase.settings`. I am unifying everything on `common.AppBase.prefs`.

For this file the job is mechanical. I change the import to `common.AppBase` and swap the three call sites. Keys, defaults and the 0/1 mapping stay the same, so stored choices still read back unchanged. Keeping the same member shape, `prefs.getInt` and `prefs.sharedPreferences`, means nothing here needs rewriting. I could leave a forwarding alias on `VelratoAppBase`, but that keeps two names alive, and removing duplicate names is the point of this work. The ordering quirk also stays as it is: the mapper null check comes after the avatar write, and a missing mapper still throws the uninitialized-property exception.

Other callers move in the same step: `CoachSelectedClientBottomBar`, `CoachOnboardingActivity` for auth type, email and password, `ReminderNotificationController` (`settings.preferences` becomes `prefs.sharedPreferences`, `setInt` becomes `putInt`), and `AppDatabaseHelper`. The remaining references to `VelratoAppBase` and `AppBase.settings` still need a project-wide search. A test should pin that choosing the female coach stores 1, that the value reads back as not male, and that a missing key means male.